The overrides of checkWrite across the data classes name their parameters inconsistently and often misleadingly: `index`/`creation` here, and elsewhere `ability`/`delayed`, `migrating`, `isDeepDelete`. Readers cannot tell what the int and boolean mean. Every override should use one consistent, meaningful naming so the contract is clear.

In PortletCollection, checkWrite takes (int index, Member mbr, boolean creation, Map params). It refuses the write with the "msg.portal.child-cycle" status when containsTreeDescendant(this) is true, and otherwise delegates to super. Neither name fits. Sibling overrides compare the int against 0, 1 and 2 for creation, update and deletion, so it is an operation code, not an index. The boolean is never read here; it only passes through to super. Calling it "creation" invites someone to branch on it wrongly. I plan to rename them to op and checkIntegrity. checkIntegrity is the boolean name I am applying to every override: PublicLink, AbstractWebPage, Group, Publication, Member, AbstractPortalJspCollection, Workspace and AbstractJPortal. op is the int name only in AbstractPortalJspCollection, Workspace and AbstractJPortal.

This is a pure rename. The cycle check runs first and the delegation is unchanged, so behaviour does not change. Java overrides do not depend on parameter names, so callers are unaffected. Existing tests that cover the cycle refusal and the normal delegation should keep passing unchanged.